The table gift test proves that the gift is sent. It never checks the player's own chip display. After sitting down it should show the starting chips less the boot, and after a gift it should drop by the gift's price. Without that check, a wrong or stale balance goes unnoticed.

Right now sendGiftAtTable opens the table, clicks the gift button, picks the first item in the gift shop grid, and waits for the gift box background to clear. After that it only asserts on the gift box, the activity and the outgoing message. The chip label on the player's seat, p.chipButton, is never read. So a balance that fails to refresh after a gift would still pass. Related tests in other suites are gaining similar balance checks, such as the guest's "50" on the dashboard.

The label updates asynchronously, so a single assertEquals would be flaky. I'll add a small helper that steps the host, up to 200 times, until the text matches, and then asserts equality so a failure shows the actual value. I compare formatted strings rather than numbers because the rounding in the display is itself worth pinning. The test should see "9.9K" after the boot is taken from the 10K start. After the gift it should see "9.8K", which is the gift's 100 taken off. The first check also makes sure the later drop comes from the gift and not from the boot.